The Robolectric UI tests (audit, evaluation, contradictory control, logistics) each carry their own private copies of the same navigation code. Each has its own way to press the footer's Next and Back buttons, find the fragment in the current tab, type into the note dialog, and run the synchronizer service once by reflection. The copies differ slightly in name (previous vs back) and in approach, and several files have gathered unused imports. I want one shared set of these helpers that every test uses, with the copies and dead imports gone. Adding a new test should not mean pasting the same plumbing again.

Today CtrlContTest defines its own private `tab(Activity)`, which reads the current tab tag from the `TabHost` and looks the fragment up in the fragment manager. It also defines `footer(Activity, boolean)`, which takes the `EezyFooterBarView` and clicks either its Next or Back button, then idles. To run the synchronizer it builds the service with Robolectric. It then gets `onHandleIntent` from the superclass of `SynchronizerService` by reflection and calls it. EvaluationTest has near-identical `tab`, `next` and `previous`, plus a `typeNote` that takes a FragmentManager. AuditTest has its own `next` and the same reflective service call, reached through `IntentService.class`. LogistiqueTestSupport has `next`/`back`, which click `R.id.goNextButton_default`/`goBackButton_default` directly, plus `clickItem`, `tabList` and its own `typeNote`. All these tests already extend AppTestSupport, so that is the natural single home.

The cause is plain duplication: each test class grew its helpers privately. The result is inconsistent names, with `footer(ctrl, false)` in one file and `previous` and `back` in others. There are also small behavioural forks, such as a 500 ms idle before typing in one `typeNote` and one second in the other. None of this is wrong on its own, but it makes the tests harder to read side by side.

I put `next`, `back`, `tab` and a `runService(Intent)` in AppTestSupport rather than keep the boolean-flag `footer` helper. Two named methods read better at the call sites, like "next(ctrl); // terminate before signing: refused", and they match what the other tests already call. I drop the LogistiqueTestSupport copies as well, since its subclasses inherit from AppTestSupport anyway. In CtrlContTest every `footer(ctrl, true)` becomes `next(ctrl)` and the single `footer(ctrl, false)` becomes `back(ctrl)`. The five-line reflective service block becomes `runService(new Intent(app(), SynchronizerService.class))`, and AuditTest gets the same call. The removed private helpers take a lot of imports with them: TabHost, AdapterView, EezyFooterBarView, Robolectric, Method, Field, Predicate, Before, Config, Implements, ShadowViewGroup, EezySessionApplication, EezyDatabaseManager, DatabaseManager. I clear those out too.

The edge cases are in keeping behaviour identical. The shared `next`/`back` must still idle the main looper after the click, because assertions like `dialogTitle()` and `isFinishing()` run right after. The `tab` helper must still resolve the fragment of the *current* tab tag, because CtrlContTest casts it to `ListFragment` and reads `getView()` after each step. Locating the buttons through `EezyFooterBarView` or through the `_default` ids should hit the same views, but that still needs a check. For `runService`, the two reflective paths, superclass of SynchronizerService and `IntentService.class`, probably land on the same `onHandleIntent` only if SynchronizerService extends IntentService directly. I need to confirm that before relying on one implementation. The shared `typeNote` should keep the longer wait, because the dialog opens the keyboard 200 ms after showing.

Beyond the test classes here, I still need to look at the rest of LogistiqueTestSupport's users. `runSynchronizer` there should probably delegate to the shared service runner. Any remaining callers of `clickItem`, `tabList` or the FragmentManager-based `typeNote` need to be moved to the shared forms. AuditTest keeps its `footer(Activity)` accessor, since other code in it still uses the footer view directly.

No new test is needed: the existing scenarios are the check. The sanitaires control should still score 0.67 and refuse termination before signing. It should write the TERMINE JSON to `synchronize/ctrlcont/` once the service runs. The bureaux control should still score 0.75 "Acceptable" after going back to answer Poubelle. If any of these change, the shared helpers have drifted from the private ones.